The weaning summary binding class does not fit the standard data-binding and lifecycle API. It calls and overrides members with unclear short names: a static mapper on N0.z_2, methods V, L, E, J, O, W and Q, LiveData types F_2 and K_2, and a .d() getter. It should use the real androidx names instead. The binding framework can then drive it through its normal lifecycle: mapping views, invalidating, executing bindings, reacting to field changes and rejecting variables. Sibling binding classes are being brought in line the same way, so this one must match them.

Today WeaningSummaryBinding2 builds its view array through N0.z_2.N(view, 16, null, sViewsWithIds). It tags the root with V(view) and triggers the first full bind with L(), which sets dirtyFlags to 32. The rebind work lives in an overridden E(). There it snapshots the flags and pulls four LiveData holders off the item: pig, count, pen and cycle, via primaryValue, tertiaryHolder, secondaryValue and tertiaryValue. It casts them to K_2, registers them with W(index, liveData) and reads them with .d(). J() reports pending bindings, L() calls Q() to request a rebind, and O(localFieldId, objectId, object) maps field slots 0 to 3 onto bits 1, 2, 4 and 8. None of these names is the ViewDataBinding or LiveData vocabulary, so the class cannot be checked against the real base types. A reader also cannot tell what each call does without the comments.

The fix is a straight rename onto the framework's names. The mapper becomes ViewDataBinding.mapBindings with a null component as the first argument. V becomes setRootTag, L becomes invalidateAll, E becomes executeBindings, J becomes hasPendingBindings, Q becomes requestRebind, and W becomes updateLiveDataRegistration. F_2 becomes LiveData, K_2 becomes MutableLiveData, and .d() becomes getValue(). I keep the bit logic, the masks and the lock handling exactly as they are. The goal is naming, not behaviour. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. The sibling bindings (farrowing-finished, progress detail, pig card) are being converted the same way, so a shim would leave this file the odd one out.

One change needs care. The framework's onFieldChange takes (localFieldId, object, objectId), while O takes (localFieldId, objectId, object). The body refers to its parameters by name, so reordering the signature keeps the logic. Still, I should re-read each case to confirm that objectId is the int being tested and that nothing depends on position.

The base class probably declares setVariable as abstract, and this binding exposes no variable setters, so I add an override that returns false. That tells callers no variable id is accepted here. I also need ViewDataBinding imported for mapBindings.

On edge cases: cycleLiveData is declared at method scope and can be assigned again in the later 0x4100 branch. It must stay a single LiveData-typed local, so both assignments and the shared registration at index 3 stay consistent. The casts to MutableLiveData are assigned into LiveData variables, which is fine as long as the item fields really hold MutableLiveData at runtime. That is worth a look at the item's type. If the null-item paths still pass null to updateLiveDataRegistration, that should clear the slot's registration, so those paths need no change.

A test should construct the binding on an inflated view and check three things. After construction, hasPendingBindings is true, because invalidateAll leaves only bit 0x20. Running executeBindings clears that state. Calling onFieldChange with localFieldId 0 and objectId 0 returns true and marks bit 1, while a non-zero objectId marks nothing. Setting a value on the item's pig LiveData should cause a rebind that shows the new pig. setVariable with any id should return false.